Several adapters and views use throwaway local names like `temp` and `tmp` for values that have a clear meaning, such as a rise/fall rate string, split name parts, display text, a parsed price or a sign. Readers have to trace each use to learn what the variable holds. The names should say what the values are, with no change in behaviour.

In MockRankingAdapter, the local `temp` holds the ranking's rise-and-fall rate string. Its first character is compared with "+" and "-" to set `change` to 1, -1 or 0, and that picks the colour. An empty or null rate throws there, and the row keeps its previous colour. I'm renaming `temp` to `rate` so the check reads as what it is. The same naming problem shows up elsewhere. There are `temp`, `tmp` and `tmpChannel` locals in AreaInfoAdapter, NewShareSoonPurchaseAdapter, TradePlusMinusEditView's getPrice, DragNewsChannelAdapter and HkExpandableMarketAdapter, so I'm renaming those in the same pass. The new names are `nameParts`, `text`, `price`, `removed`/`channel` and `sign`.

This is only renaming. I'm not touching the substring comparisons, the exception path or any types, because changing logic would mix behaviour changes into a readability pass. Every reference inside each method has to be updated together, including the span ranges in bindColumn. No new test is needed. The existing behaviour, such as colour by sign and the empty-rate fallback, should still hold, and the build should compile cleanly.